Local names in OneMainFragment are misleading or awkward. randomAudioDate reads like a typo for "data", and the click handler copies item into a throwaway local before using it. The goal is clearer naming, matching the other screens, with no change in behaviour.

Today OneMainFragment's click listener casts item to Audio into a local named audio and passes it to AudioShowActivity.startActivity. That local is used once. queryJsonSuccess stores the result of VTBStringUtils.getRandomData(audios, 30) in randomAudioDate, then hands it to audioAdapter.addAllAndClear. "Date" is almost certainly a slip for "data", and the name doesn't say what the list holds. Sibling classes use similarly odd names like remApp and audioList, so I'm renaming them consistently, using randomAudios for audio lists.

I'll inline the cast straight into the startActivity call, since a separate variable adds nothing. The throttle check and its early return stay before it, untouched. The rename is local to the method, so no callers or interfaces are affected. This is purely cosmetic, so nothing new needs testing. The existing behaviour, at most 30 random items replacing the adapter contents, should be unchanged, and a compile plus a quick click-through is enough.